Every live activity built on the app's base activities closes whenever anything on the device sends the "com.dandanchina.kill" broadcast, including other installed apps. Only the app's own kill broadcast should close these screens, so that outside apps cannot shut down the user's open pages.

Today `BaseActivity` registers its `receiver` for the "com.dandanchina.kill" action with the Context's `registerReceiver` in setup and unregisters it in `onDestroy`. That is a system-wide registration, so any sender on the device reaches it. `BaseSlidingMenuActivity` does the same and relies on a package-name check in `onReceive`. That check compares the receiver's own context package with the activity's package, so it never tells who sent the broadcast. I'll move both registration and unregistration to `LocalBroadcastManager.getInstance(this)`. Delivery then stays inside the process, and nothing outside the app can reach the receiver. The register and unregister calls must stay paired on the same manager, or the receiver leaks or unregistering fails.

I'll make the same change in `BaseSlidingMenuActivity` and correct its misleading comment. The important follow-up is the senders. Any code that fires this action with `sendBroadcast` on a Context will stop closing these screens. Those senders still need a look and probably need to switch to `LocalBroadcastManager.sendBroadcast`. A test should pin down two things. A local broadcast of the action finishes live activities of both base classes. A global `sendBroadcast` of the same action no longer finishes them.